The loan history screen no longer compiles against the current base fragment and profile injector APIs. The base class now expects layout resource, light status bar and screen name as properties rather than overridden functions. The edge-to-edge helper no longer supplies system bar insets to its block. Injection goes through the holder's singleton with a screen-specific method. The screen needs to build again and keep its behaviour. That means the light status bar, side and bottom padding from system bars, and the pager sitting above the navigation bar. It also needs a screen name for analytics.

Right now LoanHistoryFragment overrides getLayoutResId() and isLightStatusBar() as functions. It passes isLightStatusBar() into enableEdgeToEdgeWithLightStatusBars and treats the block parameter `it` as the system bar insets. That value pads the root left and right and sets the pager's bottom margin. onCreate injects through ProfileFragmentInjectorHolder.from(this).inject(this) before super.onCreate. The sibling fragments are already moving to layoutResId, isLightStatusBar and screenName as properties. They also move to INSTANCE.get(this) with per-screen inject methods, so this fragment has to follow.

The block no longer hands me insets, so I need to get them myself. The advances fragment uses applyWindowInsetPadding. That only pads a view, and here the pager needs a margin, not padding, so I register ViewCompat.setOnApplyWindowInsetsListener on binding.root inside the block. I read insets.getInsets(WindowInsetsCompat.Type.systemBars()) into a local `it`, so the existing padding and margin code stays as it is, and return the insets unconsumed so the children still receive them. The root keeps its own paddingTop. The listener runs again on every insets dispatch, so rotation or a bar change re-applies the margin. I add "loan_history" as screenName and call injectLoanHistory. The injector interface probably needs that method, which is still to be checked.

A test should check that with given system bar insets, the root's left and right padding match the insets while its top padding is unchanged, and the pager's bottom margin equals the bottom inset. It should also check that the fragment reports a light status bar and the "loan_history" screen name.